When the user scrolls to load more or taps retry on a list page, the next page's request range is not checked by any test. Later pages should ask for the next ten items from where the list ends, just as the first page asks for (0, 10). The tests need a shared way to wait for and check the requests that reach the mock server.

Today the test helper has idleUntil, which runs the looper until a condition holds. The tests can wait on server.requestCount, but a count says nothing about which range each request asked for. The paging checks need the paths for new videos and program detail, and for search they need the limit and skip fields of the form body. So I want one helper that takes the server, the expected descriptions and a describe lambda. Each test picks what matters to it: it.requestUrl.encodedPath() in one case, the sorted body fields in another.

Inside idleUntil I drain the server with takeRequest(0, MILLISECONDS). It returns null when nothing is queued, so generateSequence stops there. A blocking takeRequest would hold the thread the looper needs in order to send the requests at all. I collect descriptions into a set and finish on containsAll. That way the order of the load-more and retry calls doesn't matter, and an extra or repeated request doesn't fail the test. Each request is consumed once, which matters for the search body because reading it uses it up. The tests should pin the first page plus the two later ranges, (10, 20) and (20, 30).